On the health goal screen and the report screen, the weight scale's current and target labels can sit in slightly the wrong place, because their positions are worked out from label widths that leave out the padding they end up with. The labels should be placed using their real, padded size. The tests should also confirm that both scales span the full screen width, since label placement depends on that width.

In WeightScaleView, the code that positions the labels measures currentWeight and targetWeight explicitly with LsViewUtil.measureView, because they may not have been laid out yet. Only after currentX and targetX are computed does it call setPadding on both labels (5,5,5,10 for the target, 5,10,5,5 for the current). So the widths used for placement leave out padding the labels then gain, and each label probably ends up a few pixels off its mark or pushed near an edge. The simplest fix is to set the padding before measuring, so one measurement already covers it. I am not adding a separate correction for the padding, which would duplicate the numbers.

The placement is scaled to the screen width, so it is only right if the view actually spans the screen. In HealthTest I will assert that goal_weightScaleView on Frag_HealthGoal and weightScaleView1 on the report each have a width equal to the display's widthPixels, taken from the resources through a small helper. If a layout ever narrows either view, that check should catch it. Pinning exact label x positions would be brittle, so I leave that out.